In the cards tab, tapping "view code" on a teen's card only remembers which card was tapped and nothing visible happens. It should ask for the passcode and then open a page showing the card numbers fetched from the server, so teens can read their card details.

Today `onViewNumbersClick` in `CardOptionsViewModel` only stores `cardId`. I'm routing the click through a passcode step (`UiStep.StepRetry`), which sends a new event when it succeeds. `CardSettingsFragment` reacts to that event by opening the card numbers fragment with `EXTRA_CARD_ID`. The new page has to fetch the PAN the same way the PIN screen already does. `CardPinViewModel` calls `getCardPanInteractor.fetchFormattedPan(cardId)` directly inside `withContext(Dispatchers.IO)`. I'm wrapping that call in a small invokable, `PanFetchLambda`, built from the interactor and the card id. Both screens can then probably share one fetch path instead of each calling the interactor in its own way. The PIN screen's behaviour should not change. It still runs the fetch on IO and leaves its state alone when the result is a failure or has a null body.

A Robolectric test should pin down the whole flow. Tapping "view code" first asks for the passcode. After the passcode is given, the app sends a `Card_GetUrlToGetPan` request, reads the one-time URL from the reply, and loads the numbers from that URL. The page then shows the name, PAN, expiry date and CVC from that second response. Other GraphQL calls in the test return 500, so the test also checks that the fetch needs only those two requests.